In the My Music drawer screen, pulling to refresh while an older request is still in flight can go wrong. A late response from before the refresh can land in the freshly cleared list, which mixes stale rows in or breaks the paging. Also, when loading a further page fails, that page is skipped for good, so scrolling never fetches it again. Responses older than the latest refresh should be ignored, and a failed page load should be retried on the next scroll.

Right now getMyMusic(isRefresh) clears musicArrayList and restarts at page 1 on a refresh, then sends an ApiCall. Its onResult callback applies whatever arrives. Nothing links a response to the refresh it belongs to. A page request sent before a refresh can therefore complete afterwards and change the swipe indicator, the list and the counters for the new load. I am adding a refreshGeneration counter that is bumped only on refresh. Each call captures its value in a final local, and onResult returns early if it no longer matches. I prefer this to cancelling the in-flight call, because I am not sure ApiCall offers cancellation, and a counter check is cheap and local. A plain boolean "refreshing" flag would not do, since it cannot tell which request a response came from.

The failure branch has a second gap. For a non-refresh load, page has probably already been advanced and loading cleared by the scroll listener before the call. On failure nothing rolls that back, so the page is lost. On failure when not refreshing, I decrement page and set loading back to true so the same page can be requested again. A failed refresh still shows the no-records layout. Tests should cover two cases: a stale response arriving after a refresh leaves the list untouched, and a failed page-2 load retries page 2 rather than page 3.